The search listener classes for the contacts tab and the contact picker have near-identical names, told apart only by a trailing "2". That makes it unclear which screen each serves. Each class should be named for the screen it belongs to, with no change in behavior.

ContactsTab registers SearchTextWatcher2 and SearchItemClickListener2 on its search field and search list. ContactsPickActivity registers SearchTextWatcher and SearchItemClickListener. Each pair holds a reference to its own activity, and their doc comments already say which screen they serve. The names do not, and the numeric suffix invites mixing them up. The item click listeners that sit beside them already follow a screen-prefix pattern, ContactsTabItemClickListener and ContactsPickItemClickListener. So I prefix the search classes the same way, giving ContactsTabSearchTextWatcher, ContactsTabSearchItemClickListener, ContactsPickSearchTextWatcher and ContactsPickSearchItemClickListener.

The rename touches each class declaration, its constructor, its file name, and the construction sites in both activities. I should also search the project for other references to the old names, such as other code or ProGuard rules, which still needs a look. Behavior must not change. The focus handling and adapters around these calls stay as they are. There is no logic to test here beyond a clean compile and a quick check that searching and tapping results still work on both screens.